The filter pipeline has no test showing what happens when a filter it was constructed with is disabled afterwards. We want coverage showing that disabling such a filter stops it from excluding objects under AllFilters, so the behaviour stays pinned.

The existing tests in FilterPipelineTest exercise pipelines mostly through filter text, such as setting the name filter's text and checking which names pass under FilterSet.AllFilters. None of them checks that setFilterEnabled has any effect on a filter passed in through the FilterPipeline constructor. That path matters because the dialog builds its pipeline from an array of SelectorFilter instances up front. If enable state were tracked only for filters added later, that could regress silently. I only need a test here; I'm not planning production changes.

I'll use an ObjectClassFilter restricted to String.class as the sole constructor filter, with a mixed list of a string and an integer, so the outcome is unambiguous. The test first asserts that only the string passes, which proves the filter is active. Then it disables the filter and asserts that the full list comes back unchanged and in its original order. Comparing against the original list also pins that disabling a filter neither reorders nor drops objects.